In the download service's broadcast handling, the CANCELLED and ERROR branches each check whether a URL belongs to the current cache map twice: once to decide whether to handle the broadcast, and again to decide whether to update its status. This makes the code repetitive and easy to let drift. Both branches should make that decision once and reuse it, with no change in behaviour.

Right now, in both the CANCELLED and ERROR handlers, the receiver reads the FROM_URI extra. It then tests `isUseCache || currentMap.hasItem(url)` inside the outer guard alongside `isPending(url)`. It repeats the same expression in the inner `if` that calls `currentMap.setStatus` with CANCELLED or ERROR. Two copies of one predicate mean up to two map lookups per broadcast. They also invite a future edit to one copy but not the other, which would leave the outer guard and the status update disagreeing. I'll compute the value once per branch into a local `inCurrentMap` and use it in both places. I'm not pulling it into a shared helper, because the two branches only share these two lines and diverge right after.

The main edge case is ordering. The local is computed before the `url != null && url.length() > 0` check runs. When `isUseCache` is false, `currentMap.hasItem(url)` will now be called even for a null or empty URL, which the old short-circuit avoided. I still need to check that `hasItem` tolerates null without throwing. A test should send CANCELLED and ERROR broadcasts for a URL in the map, a URL that is only pending, and a missing FROM_URI extra. It should assert the same status updates and no crash.